Several data-access methods store a freshly loaded or freshly constructed object in a local variable and then return it on the next line. The site-setting lookup in ReposSiteSettings does this. These temporaries add noise and trip static-analysis warnings. Each such method should return the expression directly, and its behaviour should stay exactly as it is.

The site-setting lookup builds a DataAccessManager from the master database connection. It casts the result of loadDataObject(DataObjectType.SITE_SETTING, new QueryCriteriaSiteSetting(siteSettingCode)) to ReposSiteSettingDataObject, keeps it in siteSettingDataObject, and returns that variable. Nothing else reads the variable, so it serves no purpose. The same pattern turns up across the codebase, in workflow-engine queries, match-path loading, the database-version lookup and the data-access-object directors. I'm cleaning them all in one pass so the style stays consistent.

I'm keeping the explicit cast and returning the cast expression directly. Dropping the cast would depend on how loadDataObject is typed here, and that is a separate question I'd rather not mix into a pure refactor. The try block still wraps the call, so a DataAccessException still reaches the existing catch, which logs and wraps it. No edge cases change. Tests should only confirm that the same object comes back and that failures are still wrapped as before.